Every image and text draw call in the Sudoku screen class passes its anchor as the bare expression 0x10 | 4. The calls cover splash and title images, the loading text, records, difficulty menu, board digits, tiles, sprites, HUD, banners, results and ending screens. A reader has to know the MIDP anchor bit values to see that these mean top-left placement. The anchors should read as named Graphics constants so the intent is plain and the code is easier to maintain. Every call must keep exactly the same on-screen position and behaviour.

Throughout SudokuScreen, calls to graphics.drawImage, Gfx.drawText and Gfx.drawImageRegion pass 0x10 | 4 as the anchor argument. In the MIDP Graphics class, TOP is 0x10 and LEFT is 4, so every one of these calls already anchors at the top-left corner. Callers work that out themselves: the centring arithmetic shifts (screenWidth - width) right by one and hands over a top-left coordinate. Nothing is broken. The cost is readability: a maintainer sees a magic number and has to recall the bit layout, and could easily mistake it for something like HCENTER or VCENTER.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 0x10 | 4 appears. These are compile-time constants with the same values, so the int each call gets is identical and the rendering can't change. Graphics is already used in this file as the parameter type of tileRow, drawHud, drawFlash and others. That means it is imported or otherwise resolvable, and I don't need to touch any imports.

I considered adding a private static final int in this class, something like TOP_LEFT, to shorten the lines. I prefer the standard Graphics names. Anyone who knows MIDP reads them directly, and a local alias would just be one more name to look up. I also considered switching some calls to real centring anchors, such as HCENTER with an x of screenWidth / 2. That would change rounding for odd widths and changes semantics, which this cleanup should not do. The >> 1 arithmetic stays as written.

Gfx.drawText and Gfx.drawImageRegion are helper methods, and I haven't checked how they use the anchor. That doesn't matter here, because the value passed in is bit-for-bit the same. If those helpers compare against 0x10 | 4 internally, that is a separate tidy-up that still needs a look, and it doesn't have to happen now. I have to catch every occurrence: the splash frames, the loading screen, the records list, the difficulty menu lines, the hint message box, the board digit cells, tileRow, both strip drawers, the hit and flash sprites, the projectile sprite, the three HUD pieces, the banner, the results screen, and both ending screens. After the edit, a search for 0x10 | 4 in the file should find nothing. Other literal flags, such as the trailing 0 transform argument to drawImageRegion, are out of scope and stay as they are.

Precedence needs no care. Bitwise OR of two constants inside an argument list has no neighbour to bind with. In the centring expressions, the operand order is width minus something, then shift. That binds the same way before and after, because I'm only changing the last argument.

For verification, a behavioural test can't tell the two forms apart, since the compiled constant is the same. The useful check is that the class compiles and that the splash, menus, board and results screens render in the same positions as before on an emulator. A source-level grep asserting no raw 0x10 | 4 anchors remain in this file guards against regressions. If the project has screenshot comparisons, they should show zero pixel difference.